The permission hint dialog only looks right the first time it is shown. It is cached in a single field, and on any later call to showHint or generateHint the existing dialog comes back with whatever hint text, icon and click handlers it had from the first call. So a second hint for a different permission or scene shows the wrong message and icon, and its agree and decline clicks record statistics and notify the listener for the old hint. Every call should show the text and icon of its own hint and route its clicks to that hint.

Both showHint and generateHint set tvHint, btnAgree, tvDisAgree, ivClose and ivIcon to null at the start. They assign those views only inside the branch that finds the dialog field null, inflates the layout and creates the dialog through DialogHelper.createDialog. After that branch, the hint text is parsed with Html.fromHtml, the icon background is set, and the click handlers are attached, all through safe calls. Once the dialog is cached, every later call leaves the five locals null. Those safe calls then do nothing, and the reused dialog keeps the first hint's content and listeners.

One option is to drop the cache and inflate a fresh dialog each time. That changes how the shared field behaves for callers that probably rely on a single instance, and it would leave an older dialog around if one is still showing. The smaller fix keeps the cache. When the field is non-null, I look the same five ids up on the existing dialog with dialog?.findViewById, so the binding code that follows runs on every call. Both entry points have the same structure, so both get the same else branch. I also update the file header and the comment above the locals, because both currently say binding happens only on creation.

For edge cases, the lookup relies on createDialog building a dialog whose content includes the inflated view, so findViewById on it finds these ids. That still needs a look in DialogHelper. If it wraps the view differently, the lookups may return null and we are back to the old silent no-op. Setting the click listeners again simply replaces the old ones, so handlers do not pile up. The isFinishing early return stays as it is.

A test should call showHint, or generateHint, twice with different hints. It should check that the second call shows the second hint's text and icon. It should also check that clicking agree records statistics and notifies the listener for the second hint, not the first.